In the play screen, the state for the level's bars that open and close carries names that describe something else. The array of bars is called `bonusRects`. The list of bars currently moving is called `removedIds`, and its counter is `rectAnimCount`. Nothing is being removed, and these are not bonuses. That makes the animation, save/restore and drawing code hard to follow, and tests that read the counter by name inherit the misleading wording. I want these names, and the comments that mention them, to say plainly that they are gates and gates in motion. Behaviour and saved data must not change.

Each entry of `bonusRects` holds five shorts. The first two are the bar's position in pixels, scaled from a column and a row. Entry 2 is a height between 16 and 58, entry 3 is flag bits, and entry 4 is a frame stamp used when drawing. In the draw path's case 4, each entry is painted with `gateImages`, so these really are gates. `removedIds` is a four-slot byte array of indices into that array, and `rectAnimCount` counts how many of its slots are live. Each tick the update loop moves the heights by 4. A closing bar (bit 4) stops at 16 and picks up bit 1; an opening one stops at 58 with bits 0x72 cleared. Finished bars drop out by a forward copy into the same array.

So the problem is naming, not logic. "removedIds" suggests deletion, and the existing comment already has to explain that the array holds indices currently animating. "bonusRects" suggests a pickup. I will rename the three fields to `gates`, `movingGates` and `movingGateCount`. These match the existing `gateImages` and the bar comments.

A mechanical rename is the whole change. I am deliberately not touching the arithmetic, the flag masks, or the four-slot capacity. The restore path and the trigger in case 2 both append to the array with a post-increment and no bounds check. Whatever limits that has today, it keeps. This is a readability pass, not a fix.

The loader uses local names such as `springTotal`, `spring` and `springEntries` for the same records. Those are a separate naming question, and I leave them alone here so this stays a focused rename of the fields.

Several places need to change together:
- The field declarations.
- The null-out in the teardown that clears level data.
- The loader that allocates the array and resets the counter to zero after trimming entries.
- The save path that builds record 10. It writes one flag byte per bar, or the flag with 0x80 plus a height byte while bits 2 or 4 are set. The byte layout must stay identical so existing saves still load.
- The per-tick animation loop.
- The trigger in case 2, which sets bit 4 or 2, queues the index and rewrites the tile one row above the bar.
- The draw case that reads `gates[entry & 0xff]`.
- The restore path, which rebuilds heights as 16 or 58 from bit 0 when the high bit is clear, or reads the next byte and queues the index.

The comments in the animation loop, the trigger and the restore path name the old identifiers, so they need updating too, or they will point at fields that no longer exist.

The subtle part is that a test reads the counter through `GameDriver.num` with a string field name, probably via reflection. The compiler will not catch that. `LevelRulesTest` asserts the counter equals 1 after the group trigger, to show the gate closes once and is not queued again as part of the group. That string has to become the new counter name. I also need to search the project for any other string references to the three old names, in tests, debug tooling or scripts. A stale string would probably fail only at run time.

For verification, the existing assertion is the right thing to keep. After the trigger sequence, exactly one gate is in motion. A save/restore round trip should also produce the same record-10 bytes as before, and the same heights and queued indices afterwards.